The chat repository no longer builds after the chat domain model changed. A conversation now carries a contact name and a profile image URL instead of the old name and profile image fields, but the repository still creates conversations with the old field names. That happens both where cached entities are turned into domain objects and in the built-in sample conversations. The entity-to-domain conversion is also repeated in five places, so every model change means editing all of them. The repository should compile against the current models, give callers the same data as before, and keep entity-to-domain conversion consistent everywhere.

Right now the repository turns Room entities into domain objects by hand in five places. Two are in the network fetch paths, where the fetched entities are cached and the mapped list is returned. Two are in getCachedConversations and getCachedMessages, which map the DAO flows. The last is in sendMessage, which maps the message entity it just stored. Each spot builds a domain Conversation or Message by fully qualified name and copies the fields one by one: id, name, lastMessage, timestamp, unreadCount, profileImage, isOnline and isGroup for conversations, and the eight message fields for messages.

The trouble is that the domain Conversation now uses contactName and profileImageUrl. The conversation DAO also works with columns such as lastMessageTimestamp and phoneNumber, which suggests the entity shape has moved as well. Every inline copy that passes name = or profileImage = is now wrong, and so is the sample data near the bottom of the file. Fixing each copy in place would work, but I would be repeating the same edit five times, and the next rename would break things the same way.

So I want one entity-to-domain conversion for conversations and one for messages, each defined next to its entity. Every call site in the repository then becomes a single toDomainModel() call on the entity. I prefer an extension on the entity over a private helper in this class, because other data-layer code that reads the DAOs can probably use the same conversion. It also keeps knowledge of entity field names out of the repository. The sample list is different: it builds domain Conversation objects directly rather than from entities. It only needs its arguments renamed to contactName and profileImageUrl. isOnline and isGroup stay as they are, and isGroup is passed only for the third entry, as today.

The conversion itself needs some care. If the entity now stores a Long lastMessageTimestamp while the domain timestamp is a display string, the mapper probably has to format it. If the entity keeps a nullable profile image, it should pass null through instead of inventing a default. I need to check the entity definitions and write the mapping against the fields that really exist. I should not assume they still match the old names. The message mapping keeps the same eight fields, so it should be a straight copy unless MessageEntity has also changed.

Behaviour around the conversions has to stay as it is. In the fetch path, the result is still built from the mapped entities rather than re-read from the DAO, so it keeps the server's order. The cached flows still follow the DAO ordering: conversations sorted by lastMessageTimestamp descending, and messages by timestamp ascending. sendMessage still logs, caches and returns the stored entity as a domain Message. Besides the mappers, anything else that constructs a domain Conversation with the old argument names will fail to compile too and needs the same rename. Presentation code such as the chat list adapter already reads contactName.

For tests, a unit test on each mapper should check that every field reaches the domain object, including null profile images and the isGroup flag, since a wrong or swapped field is the easiest mistake here. At the UI level, the chat test already loads the chat list, expects three items, refreshes, and opens a conversation. It also sends a message and checks that it appears. That test should keep covering the path from cached entities to what the screen shows.